The helper classes in the nativehandle package now have new, shorter names. HelpSupportActivity still uses the old ad-preference and verification helpers, so it no longer builds alongside the rest of the app. The activity needs to use the renamed helpers while behaving exactly as it does today. The banner on the help screen should still load under the same conditions, and the check should still run every time the screen resumes.

HelpSupportActivity imports NativeStringPrefs and NativeVerifier from the nativehandle package. In the ad-loading code it requests a banner only when all three conditions hold: the activity is not finishing, NativeStringPrefs.isAdEnabled() returns true, and ConnectionDetector reports a connection. Otherwise adView stays null. In onResume it calls NativeVerifier.verify(this) before resuming adView, and the resume is guarded by a null check. The package classes are being renamed: NativeStringPrefs becomes F with the ad flag as O(), and NativeVerifier becomes A with V(). The old imports will stop resolving, so this file has to follow.

I am making a one-to-one swap of the two imports and the two call sites. The order of the conditions stays the same, as does the placement of the call in onResume and the null guard. I could keep the old names as thin wrappers, but the other callers, such as SignatureFormatFragment and LocationFormatFragment, are moving to the new names directly. Two parallel names for one thing would only cause confusion. LocationFormatFragment used isAdsAllowed() where this file uses isAdEnabled(), and both now map to F.O(). I should confirm that the two always meant the same flag, so the gate here does not change meaning. The rest of the file still needs a look for any other old references, for example in onPause or onDestroy. The existing comments remain accurate. A test should pin down three things. The banner appears only when all three conditions hold. The check runs on every resume, not only the first. A screen that never loaded an ad still pauses, resumes and is destroyed without errors.